When a study is exported to CSV and the file is imported again, the spleen and noise mean signals do not come back. Only the liver and muscle ROIs survive. The exported columns should be named so that all seven ROI signals per echo round-trip.

The export builds a sub-header with seven mean columns per echo: L1, L2, L3, M1, M2, then plain S and N. The data loop writes seven values per echo in ROI order, leaving a cell empty when the ROI is beyond the list or cleared. The spleen and noise columns are the only ones without a number. The importer probably looks them up under numbered names like the others, so it never matches them. I could teach the importer to accept the bare names as well. But renaming the export to S1 and N1 makes the scheme uniform, and files written from now on are read the same way as the other ROIs. Whether older files with S_ and N_ should still load needs a separate look at the import side.

The comment describing the per-echo columns has to name S1 and N1 too. A test should export a study, import the written file, and check that the spleen and noise ROIs, indices 5 and 6, match the source signal for every echo.